On the favourites tab, tapping the "no favourites" placeholder row should do nothing; it should not try to open a detail screen. Also, if the app's in-memory state is lost and a favourite's picture splash is reopened, the splash should show the default picture and move on instead of failing. Tests should guard both.

Today the favourites test checks only that the empty list's single row shows the nofav text. Nothing checks what a click on that row does. The list's click handler probably treats position 0 as a real favourite and launches a detail activity or fails. The test's later part stores a favourite through the star button and stops there. It never checks that the picture splash still works once the static announcer containers are cleared, as after a process restart. BrowseTest gets a matching case in which MyListActivityPic is opened with museesArray set to null. That suggests the splash currently looks the announcer up in that list and falls over when the list is missing.

The fix probably belongs in the list's click handling and in the splash's picture lookup, not in the tests. Here I pin the behaviour. I perform an item click on the empty row and assert that getNextStartedActivity on the application shadow returns null. Then I call AppDriver.resetAppState, reopen the same pic intent, and expect drawable n0302_01. Finally I call AppDriver.openNext to confirm the splash still hands off to the next screen.